The text sizes set through the TopBar custom attributes come out wrong on screen. If I set the left or right button text size or the title text size in XML, for example in sp, the text ends up much larger than asked for on most devices. When no size is given, the fallback sizes are also handled inconsistently with sizes that are given. The button and title text should appear at exactly the size given in the layout. With no size given, the defaults should behave like 16sp for the buttons and 18sp for the title, the same across screen densities.

Right now TopBar reads leftButtonTextSize, rightButtonTextSize and titleTextSize with typedArray.getDimension. It falls back to the bare numbers 16, 16 and 18. It then passes those floats to setTextSize on leftBt, rightBt and titleTV with the single-argument overload. getDimension already converts whatever unit the XML used into raw pixels. The single-argument setTextSize reads its argument as sp and scales it again. So a value like 16sp in XML is scaled twice, and the text grows by roughly the density factor, which is large on high-density screens.

The fallback numbers also have a mismatch. A literal 16 handed back by getDimension is not a pixel value derived from anything, and it has meant "16 sp" only because the setter reinterprets it. Once the setter stops treating its input as sp, the defaults would silently shrink to 16 and 18 raw pixels. So both sides have to change together.

I see two ways to fix it. One is to keep the single-argument setter and divide the pixel value back by the scaled density. That is lossy and depends on the font scale, so I'd rather not. The cleaner way is to keep pixels end to end: keep getDimension as the reader, and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. For the defaults, I'll convert 16sp and 18sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()). Then the fallbacks go through the same path as XML-supplied values. Because applyDimension with SP uses the scaled density, the user's font-scale setting still affects the defaults, as it did before. getDimensionPixelSize would also work, but it rounds to an int, and there's no reason to lose precision here. That calls for importing android.util.TypedValue.

Edge cases to think about. A value given in px in XML used to be rescaled as if it were sp. It will now be used as a true pixel size, which is correct but is a visible change for any layout that relied on the old inflation. A value given in dp is converted by getDimension with density, not font scale. That is the standard platform behaviour and now matches how TextView treats a dp textSize. getResources() is called from inside the constructor. I'd expect that to be fine since the View already has its context, but it's worth confirming it runs after super(). Text color, visibility flags and drawables are untouched.

Other places may need a look. Any code that calls setTextSize on these views later, or any setter exposing leftBtTextSize and similar values, should probably use the same pixel convention. Any layout that picked a smaller-than-intended size to compensate for the inflation should be revisited.

For a test, I'd inflate TopBar with explicit sizes such as 16sp and a px value, then check that each view's getTextSize() equals the matching applyDimension result. I'd also inflate it with no size attributes and check that the buttons report the pixel equivalent of 16sp and the title of 18sp. Running that under at least two densities would pin down that no double scaling happens.